VoMaterialStatistic's hashCode does not match its equals: two objects that compare equal can give different hashes. They then misbehave in hash sets and maps, for example as duplicates or missed lookups. Equal objects must always produce the same hash.

hashCode currently combines nearly every field: id, color, count, day, models, month, status, week and the seleced flag. The added comment says equals compares only the id. I should still check equals myself to confirm that. If it holds, two instances with the same id but different counts, weeks or selection state are equal yet hash differently. That breaks the contract HashSet and HashMap depend on. It is worse for mutable fields like seleced, because toggling selection on an object already stored in a set moves it to a different bucket. The fix is to hash the id alone, and null maps to 0 as it does now.

I could make equals compare all fields instead, but that would change which objects count as the same. Callers that dedupe or look up by id would probably break, so narrowing hashCode is the smaller, correct move. A test should assert that two instances with the same id and different other fields have equal hash codes. It should also check that an instance with a null id hashes to 0.